ThemedWrapper, the restartable wrapper behind the package-group row and the segmented-progress dialog, is still typed against the project's own function, component and unit interfaces. The rest of the UI is moving to the standard Kotlin function types and kotlin.Unit. Until this class follows, it cannot accept or return the lambdas that callers now hold. Its casts and its declared interface also disagree with what the Compose runtime and the surrounding code expect. The class should accept, store and invoke standard Kotlin lambdas, return the standard Unit, and keep both of its variants working.

ThemedWrapper is a two-variant class selected by the byte `variant`, and its object fields are shared between the variants. Variant 0 stores a package group, a package set, a name, a callback typed as Component, a selected set and two Integers. Its invoke casts those fields back and forwards them, with `updateChangedFlags(this.changed | 1)`, to a row-rendering call. The default branch is variant 1. It reads a Modifier, a LayoutScope, a Callback, three content lambdas typed as BinaryFunction and an onAction Function0. The class itself implements BinaryFunction, and it returns UnitValue.INSTANCE.

The neighbouring classes are moving to kotlin.jvm.functions types. ComposeSectionContent, ItemListContent and ActionRunner now take Function1 callbacks and return Unit.INSTANCE, and ActionRunner now implements invoke instead of run. The `component` callback that variant 0 receives is therefore the same Function1 those classes pass around. A class that still names Component or BinaryFunction cannot take it without a mismatch, and its own invoke entry point would not be the one the runtime calls. So ThemedWrapper has to implement Function2, take a Function1 in the variant-0 constructor and take Function2 for the three content lambdas in variant 1. It must also return kotlin.Unit.INSTANCE. For variant 0, the row renderer it calls has to be the one whose parameter list accepts that Function1. I am pointing the call at PackageGroupRow.render with the same arguments in the same order.

The field typed as ComponentBase needs the most thought. In variant 0 the `component` field holds the Function1 row callback. In variant 1 it holds the second content lambda, a Function2. Typing it as Function1 or Function2 would break one of the two variants. Typing it as Object would work, but it discards the one fact both variants share. kotlin.Function is the common supertype of every Kotlin function arity, so I am declaring the field as Function and downcasting in each branch. The other shared fields already carry different types per variant and are already declared as Object, so they stay as they are.

The class comment warns that each field must be assigned exactly as invoke casts it back, and that remains the main risk. The variant-0 constructor now assigns a Function1 to `component`, and the variant-0 branch casts it to Function1. Variant 1 stores its content lambdas in thirdArg, component and fifthArg, and the default branch casts all three to Function2. If any constructor and its cast drift apart, the failure only appears as a ClassCastException during recomposition. The default branch keeps its null check on `changedArg` through `getClass()`.

Beyond the other files already moving, any site that constructs ThemedWrapper probably needs a look, so that it passes Function1 and Function2 values. I also expect that signature changes to PackageGroupRow.render or to PackageGroup will ripple further. ItemListContent now reads `entries` and ActionRunner reads `header.packageName`, so the group's own shape is changing alongside this class.

A test should build variant 0 with a real Function1 and variant 1 with three Function2 lambdas plus a Function0, then call invoke with a composer and an Integer changed value. Each call should return Unit.INSTANCE without a ClassCastException. The variant-0 test should also confirm that the renderer receives `updateChangedFlags(changed | 1)` as its flags along with the stored booleans and action. A third check should pass a null changed value to variant 1 and confirm that it still fails fast.